Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper until a condition holds, for up to 10 seconds. Some call it `settle`, others `waitUntil`. Any change to the wait has to be made in every copy. The tests should share one waiting behaviour from their common base class, and their outcomes should stay exactly as they are.

QuizRoundTest has a private `settle(until)` helper. It sets a deadline 10 seconds out, then loops while the condition is false and the deadline has not passed: each pass idles the main looper's shadow and sleeps 20 ms. It never asserts. If the wait times out, the test's following asserts report the failure. QuizOptionBuilderTest, ReaderViewModelTest and PrejdiActionTest have the same body under the same name, and CustomDeckEndTest and DigiGuardTest have it as `waitUntil`. All of these extend StandInTest, so the right place for it is one protected `settleUntil` there. I'll use a new name so it doesn't shadow or clash with any leftover private `settle`.

I'm keeping the semantics as they are: the 10 s limit, the 20 ms sleep, and no assertion inside. Asserting on timeout would change what some tests report. For example, after waiting for `onServer(...) != null`, the tests go on to check counts themselves. StandInTest already has a helper that ends in `assertTrue(condition())`, and I'm deliberately not reusing it here. In QuizRoundTest, `quiz()`, `answer()` and the two server waits switch to the new helper. In the other test files the `Looper` and `shadowOf` imports become unused and should go. In QuizRoundTest they may still be needed, and that needs a look. No new test is needed: the existing tests passing unchanged is the check.